For a consumer, the My Energy page does not show the unit's meter readings properly. The meter selector is not filled, the last week's daily rows do not come through, and a billing readings reply is not handled. The page should select the unit's meter and list the past week's readings day by day, with today's row first.

In the branch that hides spParameter and enables rdMonthly, the fragment calls createMasterPanel without processing the meter list first. The meter spinner probably has nothing to select. When a reading result is parsed, the instance label comes from mapStartMonthInterval[instanceCode]. That map looks month-specific, so for daily instance codes the lookup probably returns null and the `!!` throws. The response dispatcher handles 1049 and 1051 but has no case for 1050, so that reply is never processed.

I'll call processMeterList just before createMasterPanel and route 1050 to processBillingData. For the label I'll go through getInstanceName instead of the month map. Adding daily keys to mapStartMonthInterval would be the other option, but it would blur what that map is for. The `!!` stays, so I still need to check that getInstanceName returns non-null for every code the server can send. A test should log in as a consumer and open my_energy. It should wait for 8 rows and check that the spinner holds the newest daily KWH meter number. It should also check that the first row carries today's date as dd/MM/yyyy and the latest register value.